The favourites database helper offers many different names for the same few operations, for example several "is it favourited", "add" and "remove" variants. Callers pick them at random, so it is hard to tell which one to use or whether they behave differently. The helper should offer one name per operation, and special-topic favouriting must keep working exactly as it does now.

HandleDbManager wraps one operation in several thin methods. queryState, exists, hasRecord and isZaned all just return contains. addMediaRecord, addAttention and saveAnchor all forward to addFavorite. In this fragment, the favourite check on load calls isSpecialFavorited with the topic id, and the un-favourite toggle calls removeSpecialInfo. I expect those are aliases of the same kind, so I am pointing them at the canonical names, isFavorite(topicId) and removeSpecial(topicId). That lets the aliases be deleted instead of merely marked deprecated, which would leave the confusion in place.

The risk is an alias that is not a pure pass-through. Before swapping, I need to confirm that isSpecialFavorited gives the same answer as the single-argument isFavorite, and that removeSpecialInfo deletes the same row as removeSpecial. The two-argument isFavorite also checks hasLongFavorite, for instance. SpecialTopicPayFragment and SpecialPlayerActivity need the same renames, and the build should show no leftover references. A test should pin that favouriting and then un-favouriting a topic flips the stored state and the button label, just as before.